Four house-search screens (NewHouseActivity, SaleActivity, RentActivity, FcwResultActivity) each build the same area, layout and price menu options from the search configuration answer, with copy-pasted logic. I want a single shared way to build these menus, so the screens cannot drift apart or be fixed in only one place.

In NewHouseActivity, once the JianSuoConfigBean arrives, the UI-thread runnable fills qys, hxs and jgs. For areas, it adds "不限" and then each district name, but only when getQy() is non-null. For layouts and prices, it always adds "不限" and then the pieces of getHx() and getJg() split on commas. Three other activities repeat this almost word for word, and only RentActivity carries the comment explaining that menu position i matches list index i.

I'll move this into one method on JianSuoConfigBean that takes the three lists. The bean owns the raw fields, so this fits better than a static helper in one activity. The method keeps the behavior exactly: areas are skipped when qy is null, while hx and jg are still dereferenced without a check, so a null there probably throws just as it does now. After the move, each activity drops its Collections import and calls the method before notifying the adapters. A test should confirm that "A,B" yields ["不限","A","B"] and that a null qy leaves the area list empty.